The register dialog submits the wrong credentials: it reads the username and token from a session holder that the login screen never fills. The phone number typed before tapping the register link never reaches the register request. All screens should share one login state, so registration sends what the user entered.

Right now the submit path in RegisterDialog takes `strUsername` from `LoginSession.get(activity).account` and `sessionId` from its `token`. But AccountLoginDialog writes the phone and account into `Router.getInstance(activity)` before it opens the agreement, and FetchVoiceCodeTask is about to put the fetched code into shared state as well. So the dialog reads a store nobody populates for this flow. I'll point RegisterDialog at the same shared holder, `Router.getInstance(activity)`, that the login dialog and FetchVoiceCodeTask use, and read `phone` rather than `account`, since the phone is what the register link records. The post-read blanking becomes `phone = ""` and `token = ""` on that holder.

The `init()` hook is probably renamed to `initViews()` in BaseDialog, so the override has to follow or it stops compiling. RegisterSuccessRunnable moves to `Router.finishLogin` and dismisses `AccountBindDialog` instead, which needs a check that this matches the flow that opens this dialog. A test should enter a phone on the login dialog, tap the register link, submit, and assert that RegisterTask receives that phone and the shared token.